The host interfaces that fragments and dialogs use to talk to their activity are split across packages. ChannelSelectorHost and FragmentHelper live in ui.callbacks, and a FragmentHelper is also imported from ui.fragments. They should sit together in one clear place, so callers import a single, predictable type.

Right now this channel-selector file imports ChannelSelectorHost and FragmentHelper from com.eldelin.fuugo.coremobile.ui.callbacks. Another class imports FragmentHelper from ui.fragments. So the same role is reachable under two package names. These are contracts the hosting activity fulfils: section, address, current and focus item, data-loaded notice, navigation, items, pages and dialog tags. They are not callbacks in the observer sense, so I'm moving both into a new ui.host package and documenting what each asks of the activity.

For this file that means only repointing the two imports. The tv player classes it also uses stay where they are. Every other importer of the old locations has to be updated in the same change, and the old ui.callbacks and ui.fragments copies probably need deleting so nothing keeps compiling against a stale duplicate. The method sets of the two versions may differ, so activities implementing them still need a look. The real check is that the whole module compiles with no references left to the old packages.